The password-change screen's presenter still implements the old UpdatePassword.Callback method names. The callback contract now uses onErrorCode, onServerError and onSuccess, so the presenter no longer matches it. It needs to follow the new names and keep the screen behaving as before.

The presenter's anonymous UpdatePassword.Callback overrides onError(@Reason int), onWrongNewPasswordError(String) and onCompleted(). The callback contract now names these onErrorCode, onServerError and onSuccess, so with @Override the presenter probably no longer compiles. The fix is to rename the overrides and leave their bodies alone. Each one still returns early when getView() is null, and onSuccess still shows the success dialog. I drop @Reason from the int parameter, probably because the new signature no longer carries it; I still need to confirm that against the interface. I don't add adapter methods that forward the old names, because that would leave two entry points for one event.

onFinished stays as it is, and it remains the only place that hides progress. I update its comment so it names onErrorCode and onSuccess instead of the old methods. Other implementers of UpdatePassword.Callback probably need the same renames and still need a check. A presenter test should check that each renamed callback reaches the same view method as before and does nothing when the view is detached.